At startup the app fetches the server's update.properties twice: once for the APK version check and again for the resource update that follows it. This costs an extra round trip, and the two checks can act on different answers. Both should use the single fetch.

The APK check in ApkUpdateHelper loads update.properties from the server, reads apk_version and apk_url, and compares the version with the installed versionCode. Afterwards the resource updater in UpdateHelper builds the same URL from R.string.update_url and loads the file again for res_version. The second request repeats the first and may return something different if the server file changes in between. I'll keep the Properties the APK check already has and hand them to UpdateHelper through a static setter. The resource thread then reads that stored copy and skips the fetch. I'm using a static field because the APK check runs before any UpdateHelper instance probably exists. Loading the file once in a shared helper is an alternative, but it would move more code than this needs.

The weak point is ordering. The setter runs only after the apk_version parse and getPackageInfo succeed. If the APK check fails first, the stored config stays null, and UpdateHelper would throw on getProperty. That is probably caught by its own try block, but the flow still needs a look. A test should check that the resource update reads res_version from the Properties the APK check fetched, with no second network load.